After a promo code is applied, CartPromoCodeFragment closes itself through an opaque helper: `a.a(this).r()` on an import of `androidx.navigation.fragment.a`. Nobody reading it can tell what it does. It should use the readable Navigation API, with the same back-navigation behaviour, so the fragment is maintainable.

In the `doneApplyPromoCode` observer, the fragment hides the loader and the soft keyboard. It then calls `a.a(this@CartPromoCodeFragment).r()` on a class imported as `androidx.navigation.fragment.a`. The names are unclear. From context this is probably getting the NavController for the fragment and leaving the promo code screen. I'll write it as `NavHostFragment.findNavController(this@CartPromoCodeFragment).navigateUp()` and import `NavHostFragment` in place of `a`. I'm choosing `navigateUp()` over `popBackStack()` because it best matches an up/back return to the cart. I still need to confirm that the nav graph pops this destination the same way as before.

The same cleanup is needed wherever these unclear names appear. In AddAddressFragment, `i0.b` becomes `ViewModelProvider.Factory` and the Maps types get their real names. The Dagger `CartPromoCodeFragment_MembersInjector` must also inject a `ViewModelProvider.Factory`, or the `factory` field types won't line up. A test should check that a successful apply hides the loader and keyboard and navigates back.